DeviceActionsTest and SmsActionsTest each carry their own private copy of the same helper. It saves a one-step tag, runs it by uid through ActionRunner using the app's repository and executor, and returns whether the step succeeded along with the resolved message. The two copies differ only in the tag uid and name. I want a single shared implementation that both test classes use, so the way tests run a step cannot drift between them.

Right now each test class has a private runStep. It builds a TagMapping holding one ActionStep, upserts it into platform.repository, and runs it by tag.uid through ActionRunner with a null second argument, the way a scan does. It then casts the outcome to ActionRunner.Outcome.Ran and returns a pair of (result is ActionResult.Success) and message.resolve(). The only differences are the uid prefix ("dev-" against "sms-") and the name ("Dev" against "Sms"). SmsActionsTest also needs its own imports of ActionRunner, ActionStep, TagMapping, resolve and runBlocking just for this copy. I could pull the helper into a base class, but a base class would tie the two test classes into an inheritance relationship they don't need. An internal top-level function in the DeviceActionsTest file is lighter. SmsActionsTest can call it directly, since it probably sits in the same test package, and its runShare wrapper keeps working unchanged.

The shared function can't use the class's app field, so it gets the TagActionsApp through ApplicationProvider itself. I'm using a neutral "step-" uid prefix and the name "Step". The uid is still keyed by actionId, so a repeated run of the same action probably upserts over the earlier tag, as both copies do now. In SmsActionsTest I remove the now-unused imports. No new test is needed: the existing device and SMS tests cover the helper, and they should still pass.